Protocol checks in the node code compare against bare numbers such as 19, with a comment beside them saying what the number means. Those checks should use named protocol values from the shared definitions, so readers can tell what each check is about and all places stay in step.

In IconManager, two checks compare node.getProtocol() and node.getSubProtocol() against a literal 19. The first decides whether hoermannDeviceCheck runs. The second, for CANodeProfileLock, picks "lock" versus the other branch. The same literal appears across fragments, StringManager, the node info screens, and the homeegram helpers. Other protocol numbers, such as 1, 2, 3 and 17 in the diary colouring, are handled the same way. A reader has to trust the comments to know that 19 is the Hörmann BiSecur protocol. I plan to use the named protocol constants in Defines, Defines.CANodeProtocolBiSecur here, because profiles are already compared against Defines.CANodeProfile* values. A fresh local constant would only add another place to keep in sync.

Behaviour must not change. The constant has to equal 19. The && in the lock check and the || in the freshness check stay exactly as they are. A test should confirm that a protocol-19 or sub-protocol-19 lock node still yields "smartkey" and any other node yields "lock".